When the cursor hovers over airspaces on the map, the info text shows each airspace name in black or white on a band of its colour. That styling does not match how the map draws airspaces. The names should instead look the way the map draws the airspace, so the tooltip lines up visually with the shapes under the cursor.

Right now, for each AirspaceAreaDTO under the cursor, the code takes area.getColor() as the background band. It then picks white or black text with a brightness test: white when the alpha is at least 128 and the weighted sum red*299 + green*587 + blue*114 is below 128000, black otherwise. That gives readable text, but the colours are made up for the tooltip. The map itself draws an airspace with its line colour over its fill, which is probably what getBackgroundColor() returns, so the hover entry looks unlike the shape it describes.

I'll pass area.getColor() as the text colour and area.getBackgroundColor() as the background to MouseCursorInfo, and drop the contrast calculation. I don't keep a contrast fallback because the goal is to match the map exactly. The cost is that a faint or transparent fill may leave low-contrast text, which I accept because the map shows the same thing. I should still check that getBackgroundColor() never returns null and see how MouseCursorInfo paints a translucent background. A test should confirm that the entry carries the area's line colour and fill colour unchanged.